The goods details tests are flaky. After the details screen opens, late server answers can still arrive and overwrite what a test has just checked. In the spec sheet's sorting steps, one wait can pass before its own answer has landed, so the next tap races an earlier response. These tests should only pass or fail on real behaviour, never on response timing.

The open helper starts ShopDetailsActivity and waits until rv_normList, notice_recycle3_view, rv_buy_recycler and recycler_like all have items. Both start and resume send the screen's requests, though, so the first batch of answers satisfies the wait while a second batch is still in flight and can repopulate the lists mid-test. Polling for any particular list state won't do, because the first and second answers probably look the same. So after the wait I let pending work finish with settle(). It probably already lives in ShopTestBase, but that still needs a look.

The spec sheet sequence taps rb_price twice, then rb_sales, then rb_synthesize. Each tap is followed by a wait on the first row's tv_price or tv_name. That only proves an answer arrived if the first row actually differs from the previous state. I suspect that after the second price sort the first row is already "41码", so the sales wait passes at once and the synthesize tap races the sales response. Reordering so sales comes first and then the two price taps makes every step change row 0 ("41码", "￥929.0", "￥859.0", then "40码"), so each wait observes its own answer. The final state and the click on row 0 stay the same.